The wizard tests run against an empty extension registry, so the Hexagon build definitions and tool chains are never present. That leaves the tool-chain behaviour of the new-project wizard untested. The tests should load the real managed-build extension points and Hexagon build definitions. They should also share one registry.

Right now ProjectTemplatesTest's @BeforeAll calls Display.getDefault(). If RegistryFactory.getRegistry() returns null, it installs a default provider that builds a fresh empty registry with RegistryFactory.createRegistry(null, token, token). That is enough for the wizard to find no build properties, but it can't support a test of the tool chains the wizard offers. Those come from the managed-build extension points and the Hexagon plugin.xml. If each test class set up its own registry, whichever class ran first in the JVM would decide the contents. A second class would see a non-null registry and skip its own setup.

So I'll move the setup into one synchronized helper, BuildDefinitions.registry(). It creates the registry once and makes it the default provider. It adds contributions from the managed-build stub plugin.xml and the Hexagon core plugin.xml, found through relative paths. That means the tests probably depend on the working directory, which still needs checking. ProjectTemplatesTest then just calls this helper, and the RegistryFactory import goes. A new ToolChainTest should pin down two things: one row per tool-chain name, with GNU and LLVM ids present, and each name resolving under the exe artefact type. The project-template behaviour should still pass against the populated registry.